The screen tests repeat the same user gestures in several places. Opening a home-page card, tapping "查看更多" under a list and pulling a list down to refresh are each written out by hand. The news-centre test keeps its own card-opening helper, which needs the stub server passed in. It also builds the pull-down from raw touch events inline, and other screen tests have their own copies of these steps. I want each of these gestures to exist once, in the shared base class the screen tests already extend. The tests should then read as user actions, and a change to a gesture is made in one place only.

Today NewsCenterScreensTest carries a static openCard that takes the StubServer and a card id. It sets the server's "ntzf" version record to MyApplication.version so the home page does not try to download an update. It then builds MainActivity, clicks the card, checks which activity the click starts, and builds that activity from the intent. Four tests call it with server as the first argument. The paging test also taps the list footer by calling performClick on refresh_footer_content. Its pull-to-refresh is hand-written: an ACTION_DOWN at (20, 20), ACTION_MOVE events from y=120 up to 420 in steps of 100, and an ACTION_UP at 420.

None of this is specific to the news centre. AccountSteps already owns the server field and starts and stops the server around each test, so a card opener that takes the server as an argument is redundant there. QuestionnaireJobsTest and LeagueVolunteerScreensTest need the same "more" tap and pull-down, and each spells it out in its own way; LeagueVolunteerScreensTest, for instance, has its own loadMore. Copies like these drift apart. The right home is the base class, whose doc comment can then list these gestures among the shared user actions.

So I move openCard into AccountSteps as an instance helper that reads the inherited server field, and drop the server parameter from every call. Its body stays as it is: set the version, build the home page, click, assert the started class name, build the screen. I also add clickMore(list) and pullDown(list) to the base class. clickMore should do exactly what the test does today, a performClick on the footer content view. pullDown should keep the same touch sequence so the refresh header still passes its trigger distance. Changing the distances would risk a pull that no longer refreshes. I thought about keeping openCard static in the news test and importing it elsewhere. But a static helper has to be handed the server, and that is the clutter I want gone; an instance method in the base class is simpler.

Once the helpers are out of the file, several imports have no users left: Activity, MotionEvent, MyApplication and StubServer. I remove them. Intent stays, since other tests in the file still use it. The other screen tests switch to the shared helpers at the same time: their local loadMore calls and raw MotionEvent code become clickMore and pullDown, and their unused imports go too. The base class picks up the imports these helpers need, such as MotionEvent, SystemClock and MyApplication.

Edge cases. The version override has to run before MainActivity is built, or the home page may start an update check against the stub. pullDown must still work after the footer has reached "没有更多数据了": the header refresh should reload from the top and show the newly added p26 item. clickMore needs the footer to be present in the list's view tree, which it is once a full page of 20 rows has loaded.

The existing assertions are what pin this down, and they should pass unchanged. The first page shows 20 rows. One "more" tap brings it to 25, with "平安建设新闻1" last, and a second tap shows "没有更多数据了". A pull-down brings the count to 26. openCard still asserts the started class for the news centre and the rule-law screen, and the back button still finishes the activity. If the helpers are extracted faithfully, no expected value in these tests needs to move.